The running cart total on the ordering screens sometimes shows float noise such as "79.69999999999999" instead of a clean amount, because it adds and subtracts decimal unit prices as doubles. The total should read as a normal money amount, at most two decimal places (e.g. " ¥ 79.7"). This applies to every screen with a live total, including the order, seckill and new-goods screens. It matters because customers read that figure as the price they will pay.

In this fragment, `price` is a double that goes up or down by `Double.parseDouble(getPrice())` each time a user taps plus or minus. It is also recomputed in the quantity-input popup callback and in the refresh path. Each of these calls `orderPrice.setText(" ¥ " + price)`. Sums like 19.90 + 19.90 + 39.90 cannot be held exactly in binary floating point, so the text can show a long tail of digits. The same pattern appears in OrderActivity, SeckillActivity, NewGoodsReserveAcitivity and NewGoodsAddActivity, so all of them need the same fix.

I'll round only at display time with `Math.round(price * 100) / 100.0`. That keeps the existing double-to-string style, so " ¥ 242.5" stays " ¥ 242.5". `String.format("%.2f")` would switch everything to forced two-decimal text, and moving the running totals to BigDecimal would touch every arithmetic site. `price` itself still carries tiny drift, but that is far below a cent, so rounding hides it. A total that drifts just below zero after subtracting rounds to 0.0 rather than a negative value. Tests should pin the seckill case to exactly " ¥ 79.7" instead of rebuilding the expectation from the same double arithmetic. The order test should also add two more units of 抽纸 and expect " ¥ 302.3".